The survey questions, Area Of Business among them, build their answer lists through the string-only `AnswerLists.answersOf` shortcut, unlike other list-building code. Each question should build its list of `Answer` items through the shared list utility instead, with the same answers in the same order. That way every question reads the same way and the extra indirection can go.

Today `AreaOfBusinessQuestion` passes eleven plain strings, E-commerce first and Other last, to `AnswerLists.answersOf`. That probably wraps each string in an `Answer` and returns a `PersistentList`, which then goes into `new Question("Area Of Business", ...)`. The helper hides what the list holds and adds a layer only these question classes use. I could keep it and just tidy it, but building the array of `Answer` objects directly and handing it to `ListUtils.itemListOf` makes the contents explicit. It also matches how lists are assembled elsewhere.

The risk is changing what users see. The eleven labels must keep their exact spelling, including the ampersands, and their exact order, with E-commerce first and Other last as the comment says. The title must stay the same. The same rewrite has to go into every other question object, such as Area Of Blog, Post About, Where You Post and the template questions. After that I need to check whether `AnswerLists` still has any callers before deleting it. A test should confirm that this question's list has eleven answers, in order, from E-commerce to Other.